The native ad view that loads and shows a Google Mobile Ads unified native ad refers to the ad SDK through short, unclear names such as j, k, c_2 and b_2.a_2, and calls like nativeAd.a() or vc.b(). These do not read as the SDK's documented classes and methods, so the code is hard to follow and probably does not build against the published SDK. The view should use the SDK's real, readable API. How it loads, fills in, shows and releases native ads should stay exactly as it is now.

Today this view does a few things. In populateAdView it registers each asset view, then fills in the headline, body, call to action, icon, price, store, star rating and advertiser. Empty optional text slots become INVISIBLE, while a missing icon becomes GONE. It then hooks a video lifecycle callback that forwards the end of a video to the listener. The load path builds an ad loader for the native ad unit string and releases any earlier ad before keeping the new one. It asks for videos to start muted, attaches an ad listener that reports failures, adds the test device in debug builds and starts the load. onDetachedFromWindow releases the held ad. Most of this goes through names like j, k, c_2, com.google.android.gms.ads.j.a_2 and single-letter methods, so nobody can tell which SDK call each one stands for.

The cause is only naming. The logic is fine, but most SDK touch points use an identifier whose meaning is unclear, and those identifiers probably do not resolve against the SDK artifact the project depends on. I map each one to the public API by what the code does around it. The fields and arguments typed j become UnifiedNativeAd. The getters used for headline, body, call to action, icon, price, store, star rating and advertiser become getHeadline through getAdvertiser. The icon's drawable becomes getIcon().getDrawable(). Releasing an ad becomes destroy(). The video controller calls become hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks, with onVideoEnd overridden. The loader chain becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The options become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions. Requests use AdRequest.Builder with addTestDevice, and the load call becomes loadAd.

I choose a direct rename over wrapping the unclear names or adding an adapter layer. The view is small, and every call has a clear public counterpart. An extra layer would only keep the confusion alive. The names I pick belong to the SDK generation that still has UnifiedNativeAd, addTestDevice and onAdFailedToLoad(int). Because of that, the error callback keeps its int parameter and the log message stays the same. I need to confirm that the Gradle dependency matches that generation, because a newer SDK would reject these signatures.

There are edge cases where behaviour must not drift. The null checks must be on the same fields as before, and the GONE-versus-INVISIBLE split must stay. The star rating is still turned into a float with floatValue after its null check. Video handling stays conditional on hasVideoContent, and the aspect ratio still goes into the same %.2f log line. Releasing the earlier ad must still happen before the new one is assigned, and again on detach. displayAd still does not store the ad it is given, so detaching does not release a caller-supplied ad.

The same cleanup is needed wherever these SDK names appear. The banner wrapper needs AdSize.SMART_BANNER, MobileAds.initialize, loadAd, pause and the named AdListener callbacks. The interstitial manager needs InterstitialAd with isLoading, isLoaded, show and loadAd. Any other ad-related class and the Gradle dependency still need a look so the whole project agrees on one SDK version. It is probably worth searching the codebase for leftover references to the short names.

For tests, an instrumented check should inflate the layout, feed populateAdView a native ad with missing body, icon and rating, and confirm that the body is INVISIBLE and the icon is GONE. A load attempt with no network should call onAdFailed. Detaching the view after a load should destroy the held ad exactly once. A debug build should still send requests with the test device id set.